In the Robolectric host tests, the app's question to the system's notification service, whether notifications are enabled for its package, always comes back as "off". The app asks this by reflection, and Robolectric's service answers false. The result is that no test can show the water habit's reminder actually turning on: every attempt brings up the permission tip. Tests should run on a device whose notifications are on by default, and a test should still be able to switch them off. That way both paths of job 75 get checked: the reminder turning on, and the permission tip.

Today the shared base class starts the stub server, points the app's server setting at it, and lets Robolectric start MainApplication lazily. It does nothing about system services. The app decides whether notifications are on by calling areNotificationsEnabledForPackage on the system's notification service through reflection. Robolectric's binder service answers false there, while NotificationManager.areNotificationsEnabled answers from the shadow, which defaults to on. Because of that, HabitSettingsTest's waterTargetAndReminder can only assert that the reminder stays off after the permission tip.

I don't want to change the app's reflective check, and I don't want a per-test workaround. The cleanest fix is a @Before in AppTestBase that wraps the current INotificationManager from NotificationManager.getService() in a dynamic Proxy. The proxy answers areNotificationsEnabledForPackage by asking the application's NotificationManager.areNotificationsEnabled() and forwards every other call to the wrapped service. Because the answer is taken from the shadow at call time, a test can call shadowOf(...).setNotificationsEnabled(false) and the app sees "off" through the reflective path too. A fixed true would not allow that.

I register the proxy with ShadowServiceManager.addBinderService under Context.NOTIFICATION_SERVICE. I also have to clear NotificationManager's cached static sService, otherwise getService keeps returning the old binder. If the service is already one of my proxies, I return early so I don't wrap a proxy in a proxy. That case is probably reached when state carries over between tests. Forwarded calls use m.invoke, so an exception thrown by the host surfaces wrapped in InvocationTargetException, itself wrapped in UndeclaredThrowableException. That is probably acceptable, since only the enabled question matters to these tests, but it is worth keeping in mind.

The test for job 75 then covers both branches. First, with notifications on, checking the reminder should lead the server's habitsets record to get alert equal to 1, with the switch staying checked and the start-time row enabled. Second, after unchecking and setting the shadow's notifications off, checking it again should bring the permission tip and leave the switch unchecked. The class comment should also say that the base now supplies the device services the app calls.